Several test classes each build their own connectivity-manager shadow to take the network away before checking offline behaviour. StartTest's offline update-check test does this too. The tests should share one way of going offline, so the setup stays consistent and short and each test reads by its intent.

Right now StartTest.updateCheckOnStartOffline gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and sets its shadow's active network info to null. That is why it imports Context and ConnectivityManager. MerchantListTest and SettingsTest repeat the same steps. SettingsTest uses the activity's system service rather than the application's, which is a small inconsistency. I am putting a protected static offline() in the AppTest base class. It clears the active network and returns the NetworkInfo that was there, so a test that needs to can restore it later. Each test then just calls offline().

In StartTest the call replaces three lines, and the two imports that are no longer used go away. The offline result stays unused here, since the test never goes back online. The test itself should keep asserting the same thing: after starting MainActivity and idling the main looper, the toast "手机未联网,检查版本失败！" is shown.